Tests can't yet put a built-in launcher widget, such as the switch widget or the memory cleanup and boost widgets, on the home screen and then get hold of its view. That makes it hard to check how these widgets behave on the desktop. The test fixture needs a way to set this up and find the view.

The home screen fixture can start the launcher and read icon labels out of a cell layout, but it has no way to seed a built-in widget as though the user had dropped one earlier. Built-in widgets are stored as item type 5, with a widget id that WidgetFactory probably maps to a view and a span. To place one, I create an AppWidgetItem with that id and type 5. I take spanX and spanY from WidgetFactory.getSpanSize so the fixture matches real sizing and does not hardcode it. I generate a screen id, save it as the only screen, and add the item to the desktop container at the given cell. Writing to the database rather than building views directly means startLauncher loads the widget through its normal path.

I also add a static helper that returns the child at a cell of page 0's CellLayout, so tests can fetch the widget's view. This assumes the seeded screen becomes page 0, which should hold because it is the only screen. New tests for the switch and cleanup widgets use both helpers to check the view type, the displayed state, and taps.